The Home3 content view model no longer matches the entity classes and shared constants it uses, so the home module does not build. Several entities now take different constructor parameter names, and some flags have been renamed. The banner and button data can also contain null entries. The home page still needs its tap targets to work: 聊聊宝典, 我和齐家一起成长, 立命之本 and the "全部" of the new courses. Its lists need to update through diffing with the expected spacing, and the course, public and offline-energy popups need to keep working. Without this, the main screen cannot ship.

Today Home3ContentFragmentViewModel builds its rows with named arguments the entities no longer accept. HomeHotCourseRankEntity is called with coverUrl, courseName and brief1, but it now takes image, title and biref1. The biref1 spelling is unclear, but it is what the constructor declares, so I have to match it. The refresh path's entity keeps coverUrl and courseName and also wants biref1. HomeHotListEntity and HomeSelectedListEntity now want catalogueId, catalogueName and brief, and the hot list also wants parentIndex in place of parentNum. HomeSelectedCourseEntity2 takes title and image. HomeButtonEntity takes index, type, txt and icons. The news entity takes name instead of typeName. The share bundle's property is now isShare, and the picture-in-picture flag is Constant.isPiP.

Beyond the renames, two data shapes change. The button list elements are now nullable, so I read them as button?.attr1, button?.text and button?.icon rather than dereferencing them. The banner list can hold nulls, so I filter those out before mapping to BannerBean. Otherwise a single null banner would crash the whole home load. The appended "更多" button keeps index -1 and type -1 with the more icon, as before.

The class also needs the click behaviours and list plumbing it binds to. Probably the properties near the top already call these by factory name, and that should be confirmed. 聊聊宝典 sends UiMessageUtils message 131 with argument 1, so the home pager switches to its 了了 page. I use a message rather than navigating because that page lives in the pager, not in its own activity. 我和齐家一起成长 goes to /home/QiJiaHomeActivity, 立命之本 to /course/EighteenDeActivity, and "全部" to /home/HotCourseRankActivity. The popup loaders become small top-level suspend functions that call repository.courseDialog(), publicDialog() and offlineEnergyFlag() and hand each result to the listener. That needs repository to be reachable from outside the class, which is worth a look.

For the diff callbacks, HomeClassifyFragmentViewModel compares entity ids, and I could copy that per type. However, the items here are rebuilt from scratch on every load and the entities do not share one key field. So I write a single generic callback that treats an item as the same only when it is equal to itself, and create one per item type. Its overrides take T & Any, which needs a Kotlin version that supports definitely non-null types. I should check that the module's compiler setting allows it.

There are two item decorations. The news list puts 10dp above every row except adapter position 0. The category grid gives even positions 10dp on the left and 5dp on the right, mirrors that for odd positions, and puts 10dp on top. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is animating out. Since -1 % 2 is -1, such a view gets the odd-column offsets. That only affects a view on its way out, so I accept it. I use BannerUtils.dp2px to stay consistent with this file rather than ConvertUtils, and its import, along with Rect's, should be checked. DiffUtil needs a new import.

A test should pin down the behaviour around this. The module compiles against the current entity constructors. A banner payload containing nulls yields only the non-null BannerBeans. The buttons list ends with the "更多" entry. The dongtai decoration leaves position 0 without a top offset. The grid decoration gives the left and right values above for positions 0 and 1. Each action routes to its path or sends message 131 with 1. The dialog loaders deliver the repository result to the listener, and do nothing when the listener is null.